The bill list fragment rounds its list container through a QMUI helper whose class and method names are unclear, so readers cannot tell what value reaches setRadius. It should use QMUI's readable, documented dp-to-pixel call, keeping the same 10 dp corner.

Right now onViewCreated finds the QMUILinearLayout ly_recycle and calls setRadius with OooO0o.OooO0O0(getContext(), 10) plus a side argument of 1, with OooO0o imported from com.qmuiteam.qmui.OooO0OO. The name says nothing, and only its use as a radius and the literal 10 suggest it turns dp into pixels. I want to replace it with QMUIDisplayHelper.dp2px(getContext(), 10) and import com.qmuiteam.qmui.util.QMUIDisplayHelper. I don't want to write a local conversion from display metrics, because the library already provides one. The 10 and the 1 stay as they are, so the corner and the hidden side do not change.

The same helper shows up elsewhere. SignRecordFragment, NewPlantTeaFragment, ProductDetailsDialog and StrictSelectRecommendFragment need the same switch to QMUIDisplayHelper so the whole app uses one readable form. The main risk is compilation. The QMUI version in the build probably exposes com.qmuiteam.qmui.util.QMUIDisplayHelper, but I still need to confirm that. To test it, I'd check that ly_recycle gets a radius equal to 10 dp in pixels on more than one screen density.